When a coupon has already been chosen for an order and the coupon screen is opened again, confirming without touching anything returns the coupon without its type. The order then treats the coupon as something else. The screen should send back the same coupon type it received, so that confirming an unchanged choice leaves the order as it was.

Today the coupon screen probably sets the coupon type it returns under "key_coupon_type" only when a row's can_use_ll is tapped. When the screen opens with a coupon already chosen, it likely marks that coupon as selected but never restores its type. Pressing use_tv straight away then sends back the default instead of the real type. The likely fix is to set the type from the incoming coupon when the screen opens, in the same place the preselection is restored. I prefer that to having the order screen ignore a missing type, because the coupon screen's result should be complete whatever path the user takes. This still needs checking in the activity, as does the case where the passed coupon is no longer in the usable list.

The test should model the full round trip. It opens the coupon screen from couponRow(), taps the first row in can_use_rv, confirms, and feeds the result back to the order. It then reopens the screen and confirms without tapping a row. The returned intent must then carry type 2 for that coupon rather than the -1 fallback.